The email login tests cover only logging in. Two other account flows have no checks at all. One is signing up: a new account should be able to log in afterwards, and a nick that is already taken, even with different letter case, should be refused with a conflict. The other is the password-reset request, which should succeed only for an email the server knows. Without tests, regressions in these flows would go unnoticed.

The test class already logs in against a fake server through `api` and a `login` helper. It also checks that a wrong password is refused. I want the same style of coverage for registration. The first test calls `registerRx` with the email registration type and a nick, email and password. It then logs in with those credentials and reads the account with the returned bearer token, checking that the nick comes back. After that, a second `registerRx` with the same nick in upper case, a different email and different leading arguments must fail with an `HttpException` whose code is 409. That pins down that nick uniqueness ignores case. I need to confirm that the fake server compares nicks that way and that "2" is an accepted registration type, so the conflict comes from the nick and not from a bad type.

For the reset flow, `passwordChangeRx` for the known "lena@demo.test" should complete and be recorded in `server.passwordResets`. An unknown email should give a 404. The test asserts the exact list before the unknown request is made, so it does not check that the failed request leaves no entry. The fake server probably needs that list added if it does not already exist.